When a guest (not logged in) taps Register on a live session/webinar from search results, nothing visible happens if registration fails. They should instead be prompted to log in, with a message explaining that webinar registration needs an account. Without this, guests cannot tell why registration fails.

In LiveSessionsAdapter, onRegisterClicked calls AnyFeedRepository.registerLiveSession with the session id, or an empty string if it is null. The callback only handles success: it marks the session registered and calls notifyDataSetChanged. When ok is false, the callback does nothing. For a guest, registration probably fails because there is no account, so the tap is silently ignored. The fix belongs in that failure branch. I will call LoginGate.showLoginIfNeeded with the activity, LoginSource.STORE.name and a webinar-specific string, login_webinar_alert. That string resource needs to be defined.

Using the gate's "if needed" check is better than opening a login screen directly. It should leave logged-in users alone when registration fails for other reasons, though I still need to confirm what it checks. A test should start SearchActivity and search for "algebra". It then opens the registration sheet and clicks register. It should wait for a fragment tagged "login_required" to appear.